The main map screen's activity has collected dead code that makes it harder to read and triggers lint warnings. In the drawer setup, display metrics, real metrics and screen size are computed and then never used. The search quick-action click handler looks up an action item it never reads. A couple of view lookups carry pointless casts to View, and the network receiver stores its connectivity check in a throwaway boolean. Please clean these up without changing behaviour, so the activity is easier to follow and the unused lookups stop running.

In the drawer setup, after the navigation bar height is read through Util.getNavigationBarHeight and before it is handed to drawerListAdapert.setMarginBottom, the activity builds two DisplayMetrics objects. It fills one from getDefaultDisplay().getMetrics and the other through API17Wrapper.getRealMetrics, then queries getSize into a Point. Nothing reads any of these afterwards. They look like leftovers from an earlier way of measuring the bottom inset. The margin now comes only from the padding value, so I can delete all three calls, which also leaves the DisplayMetrics, Point and API17Wrapper imports unused in this file.

The search QuickAction listener calls searchAction.getActionItem(pos) and stores the result in a local that the switch on actionId never reads. Once I drop that line, getActionItem in QuickAction has no caller here. I'm removing it from QuickAction as well, since its only job was this index lookup across topItems and bottomItems. Before deleting it for good I still need to search the rest of the project for other callers. If another screen uses it, it has to stay. The ActionItem import probably still has uses in this file where the menus are built, so I'll keep it unless the compiler says otherwise.

The two findViewById results for vach_dung_tren and line_net_dut are cast to View. findViewById already returns a View, so the cast adds nothing. I'm only removing those two casts and leaving the TextView, LinearLayout and RelativeLayout casts in place, so nothing depends on the return type being generic. In the network BroadcastReceiver, the boolean b just holds Utilitys.hasConnection(context) for one if. Inlining it keeps the same single call and the same branch to networdConnected or the "NETWORK DISCONNECT" log.

I considered whether the dropped display calls had side effects worth keeping. getMetrics, getRealMetrics and getSize only fill caller-owned objects, so removing them changes nothing. Whatever API-level check API17Wrapper does no longer runs here. That is fine, because its output was thrown away anyway. I also shouldn't rename drawerListAdapert or networdConnected while I'm here, since that is outside this cleanup.

No behaviour should change, so there is little for new tests to pin down. A build should confirm nothing else referenced getActionItem or the removed imports. A quick manual check should confirm three things: the drawer list still sits above the navigation bar, choosing normal search still opens HistoryActivity for PLACE_AUTOCOMPLETE_REQUEST_CODE, and toggling connectivity still reaches networdConnected or the disconnect log.